The enemy base classes use names that mislead anyone reading them. In ChasingEnemy the constructor parameters are labelled as a tiled texture region, a vertex buffer manager and a scene. In practice the int one carries the enemy's health, and the other two probably hold a buffer manager and a camera. The body-shape code also calls the lowest vertex coordinate "topY", and its comment repeats that. I want the names and comments to say what the values really are, matching the sibling enemy classes. Runtime behaviour must stay exactly the same.

Today the ChasingEnemy constructor takes nine arguments and passes them straight to the Enemy superclass in the same order. Their names are wrong for what they carry. The int parameter is called pVertexBufferObjectMangager, misspelling included, and it is probably the health value. The org.a.f.e.e parameter is called pObstacleTiledTextureRegion, and the last one is called pScene. I am renaming them to bufferManager, health and camera so they match the names the other Enemy subclasses get in this same cleanup. Before I settle on those names, I still need to check the Enemy constructor to confirm what each position is used for. The arguments are forwarded positionally, so only the names change. The order and values passed to super stay the same.

In createBody, halfHeight is K() * 0.48 / 32. The variable currently called topY is set to -halfHeight * 1.5 / 5, which is negative. The peak vertex sits at (0, halfHeight). With y pointing up in the physics space, that negative value is the bottom edge of the pentagon, not the top. The name is backwards, and the comment above it repeats the mistake. For height 64 the value is -0.288, and the comment keeps that number under the new name bottomY. The width figures in the comment are unchanged. I am only renaming the variable. The vertex array keeps the same five points in the same order, so winding and shape are unaffected. The body stays a StaticBody and is still registered with the physics world the same way.

I am also renaming the parameter of the overridden a(float) update method from pSecondsElapsed to secondsElapsed. That fits the unprefixed style used elsewhere, and the value is still passed unchanged to super.a.

I am choosing renames over reordering or retyping the parameters. Changing the signature would force edits in every concrete subclass and every call site. A rename keeps all callers compiling untouched. I am not touching the odd single-letter method names like I(), K() and a(), because it is unclear what they map to and they are outside this cleanup. The sibling classes TimedEnemy, WalkingEnemy and RollingEnemy get the same constructor renames and topY/bottomY swaps, so they stay consistent. A test should confirm that a constructed ChasingEnemy produces a body with the same vertex coordinates as before, for example (±0.576, -0.288) and the peak at (0, 0.96) for a 64 by 64 sprite. It should also confirm that the health passed in reaches the superclass unchanged.